On the payments screen, flipping the "payments allowed" switch writes straight into the view model's checked state. The toggle never goes through the confirmation state the screen keeps, so SBP enablement is not updated. Toggling the switch should actually enable or disable SBP payments.

Today paymentsAllowed, the alias that the screen's binding reads for the switch, points directly at viewModel.checked. The two-way binding therefore writes the user's choice into checked and skips isDefaultBankConfirmed. The old doc comment says isDefaultBankConfirmed mirrors checked, so whatever forwards a change to setSbpEnabled probably hangs off isDefaultBankConfirmed. If so, toggling never reaches it. The fix is to alias paymentsAllowed to isDefaultBankConfirmed: it keeps mirroring checked for display, and a user write lands where the forwarding can observe it.

I still need to check a few things elsewhere in the file. isDefaultBankConfirmed must be a MutableLiveData<Boolean> so the type still fits. Its observer must call setSbpEnabled when the user changes it, but not when the value merely echoes an update from checked, or it would loop or fire a redundant request. A test should pin down both cases: toggling the switch calls setSbpEnabled with the new value, and an update to checked alone does not call it.